The trim card row, which shows a thumbnail, a title, a percent label and a close button, is built through references with unclear names. The vertical alignment comes from k0.a_2.N, the node setters come from J0.i_2 fields, the key-hash update goes through w.d_2.g, and the percent label is built by a StringUtilsHolder helper. Nobody can tell what these do without tracing them. The card should read in terms of the Compose and JDK APIs it actually uses. Its behaviour must not change: same layout, same alignment, and the same "percent %" label text.

TrimCard builds its row by hand. It creates a row measure policy with spacedBy(8) and an alignment taken from k0.a_2.N. It starts a reusable node with a factory from J0.i_2.b and sets the measure policy, composition locals, composite key hash and modifier through J0.i_2.e, d, f and c. When the composer is inserting or the remembered value differs from keyHash, it calls w.d_2.g. The percent label comes from StringUtilsHolder.appendText(new StringBuilder(), percent, " %"). Every one of these names hides a standard Compose or JDK call. That makes the node setup in this file, and the same sequence in other composables in the project, hard to check.

I plan to replace each reference with the API it most probably stands for. The setters follow the order the Row layout inline uses: constructor, measure policy, resolved composition locals, composite key hash, modifier. So J0.i_2.b becomes ComposeUiNode.Companion.getConstructor(), e becomes getSetMeasurePolicy(), d becomes getSetResolvedCompositionLocals(), f becomes getSetCompositeKeyHash(), and c becomes getSetModifier(). For a row's vertical alignment parameter, k0.a_2.N is most likely Alignment.Companion.getCenterVertically(), which needs the Alignment import. I will confirm the mapping against the field declarations before relying on it.

The w.d_2.g(keyHash, composer, keyHash, setter) call stands for the key-hash update branch. I will write it inline as composer.updateRememberedValue(Integer.valueOf(keyHash)) followed by composer.apply(Integer.valueOf(keyHash), setter). Inlining it, rather than wrapping the helper under a better name, keeps this file consistent with the other composables where I am making the same replacement. It also removes a dependency that exists only for this one pattern. The guard stays as it is, comparing rememberedValue() with keyHash. Java autoboxes the int before comparing, so that behaviour does not change.

For the label I will use new StringBuilder().append(percent).append(" %").toString(). This should produce what appendText produced, but I still need to check that the helper does no formatting of its own, such as a locale step or padding. The existing comment says no range check is done, so values below 0 or above 100 still appear as given, and a plain append keeps that. Once the label no longer uses StringUtilsHolder, I remove its import from this file. Whether the class is still used elsewhere needs a look before it can go.

Other composables repeat the same k0.a_2, J0.i_2 and w.d_2 pattern. MediaPickerLambda and OperationResultsActivity get the same replacements, and PromoComposables moves to stringResource. That work is separate from this file, but the mappings must match everywhere. I will not touch the arguments to spacedBy, the size(108) thumbnail, the Text calls or their flag masks, so the layout should stay identical.

A test should render the card and check three things. The children should be centered vertically in a full-width row with 8dp spacing. The label should read "42 %" for 42, and show out-of-range values such as -5 or 150 unchanged. The close button should still pass the uri. A recomposition with a changed key hash should also leave the node in a consistent state.